The conversion-failure dialog, shown when a file cannot be converted to CPDF, still calls the old `ConfirmDialog` accessors `getInfoView` and `getHintView` to hide its two secondary text views. It has to use the dialog's current accessor names so this handler builds and keeps hiding those views.

When conversion to CPDF fails, the handler builds a `ConfirmDialog`, sets the information title and the `cpdf_convert_to_cpdf_fail_prompt` message, and hides two extra text views. It reaches them through `getInfoView()` and `getHintView()`. The dialog's accessor names are being made consistent across callers. Other call sites are moving to `getDetailView()` and `getPromptView()` for their secondary text views. This handler still uses the old pair, so it probably would not compile against the updated dialog.

I map `getInfoView` to `getDetailView` and `getHintView` to `getPromptView`. That pairing follows the rename pattern used elsewhere, but I still need to confirm it in `ConfirmDialog` itself. Both views stay GONE, so the order of the two calls doesn't matter. The title, message, `show()` and OK-button listener keep their current calls. A quick check should confirm that the dialog shows only the title, the failure message and the OK button, with no empty text rows.